The fragments in the screens package, including AboutFragment, extend a class named `l` and override methods named `a`, so it is hard to tell which lifecycle callbacks they implement. They should sit on the standard support-library Fragment API with its usual callback names, so the code is readable and builds against the normal support library.

AboutFragment extends `l`, imported from android.support.v4.b. It overrides two overloads of `a`. The three-argument one takes a LayoutInflater, ViewGroup and Bundle, and returns the `fragment_about` view inflated with attachToRoot false. The one-argument one takes a Bundle and only calls `super.a`. MainFragment and SongsFragment follow the same pattern and also call `g()` wherever they need a Context. Because the names are unclear, a reader has to infer which overload is which callback. The @Override annotations also only hold while `l` keeps exactly those signatures.

I will switch the import to android.support.v4.app.Fragment. The View-returning overload becomes `onCreateView` and the Bundle-only one becomes `onCreate`. Each body stays as it is, including the trivial super call and the inflate with false. In the sibling fragments, `g()` becomes `getActivity()`. Whatever hosts these fragments, such as activities or pager adapters, probably still refers to `l` and needs a look. A test should check that AboutFragment attaches under a FragmentActivity and inflates `fragment_about`, and that the list fragments get a non-null activity context when building their adapters.